Our ToastCompat wrapper cannot be subclassed, and it only half works. Calls such as cancel, setGravity, setText or setDuration on the returned object do nothing to the toast that actually appears on screen. There is also no way to build one from a string resource. The camera module needs its own toast built on this one, under the names it already calls. It also needs cancel and the setters to take effect on the visible toast.

Today ToastCompat is a final class with a private constructor. makeText builds a real Toast with Toast.makeText, wraps its view in a SafeToastContext when there is a view, and keeps that Toast in a field. Only show() is forwarded to it. Every other call lands on the outer Toast created by super(context), which never shows, so cancel() or setText() on the returned object has no visible effect. A caller in another module also cannot reuse the safe-context setup, because both the class and the constructor are closed.

I'll make the class and constructor open and protected. I'll move the building of the inner toast into a protected static safeToast helper, so a subclass's makeText can return its own type and still get the same wrapped toast. Overriding makeText is not enough, because static methods don't dispatch. I'll add a makeText that takes a resId and resolves it through getResources().getText(). I'll forward cancel, setView, setDuration, setGravity and both setText overloads to the inner toast. When a text toast has no view, safeToast returns it unwrapped, and forwarding still works. The camera module's subclass then only needs constructors and factory methods. A test should check that cancel and setText reach the toast that is shown, and that the resId factory gives the same text as the string one.